The account sheet screen still imports the localization and theme types from the old top-level `localization` and `theme` packages. It also reads the old color names `accentColor`, `secondaryColor` and `mutedColor`. The rest of the UI is moving to the `app.localization` and `app.theme` packages, where the palette uses role-based names. This screen needs to follow that move so it compiles against the new packages and draws the same accent icon, divider and muted footer text as the other screens. Nothing the user sees should change.

Today the account sheet content builds a row that holds an account icon, tinted with `AppColors.accentColor`, plus a close button. Below that sit a divider drawn in `AppColors.secondaryColor`, info rows for the user's name and other details, and a footer text whose color is `AppColors.mutedColor`. `Localization` and `AppColors` both come from the bare `localization` and `theme` packages. Other screens are being moved onto `app.localization.Localization` and `app.theme.AppColors`. For example, the tab screen takes its divider color from `app.theme.AppColors.mutedText`, and the damage report screen now uses `app.theme.AppColors.titleText`. Those old packages probably go away, so this file has to switch over or it stops compiling.

The fix is mechanical. I point the two imports at `app.localization.Localization` and `app.theme.AppColors`, then map each color name to its role name in the new palette: `accentColor` becomes `accent`, `secondaryColor` becomes `secondary`, and `mutedColor` becomes `mutedText`. The new palette does not keep the old names, so I can't just swap the import and leave the references as they are. A local alias for the old names would only delay the same migration. I leave the padding, weight and font values alone, including `iconEndPadding` at 16, the font size 14, the line height 19, and `textAlign`. The comments around those values note couplings, such as the end padding also being the footer's second padding argument, and a rename should not disturb any of that.

The thing I still need to check is that each new name carries the same value as the old one, especially `mutedText` against `mutedColor` and `secondary` against `secondaryColor`. If they differ, the footer or the divider would change shade without anyone noticing. I also need to check that the `Localization` type from the new package is the one provided at runtime. The footer comment says `this.detail` is cast to String, which holds only for one class id; I am not touching that here.

For tests, a screenshot or UI test of the account sheet should show the icon tint, the divider color and the footer text color unchanged from before. A successful build confirms that no references to the old packages remain in this file.